The booking screen for new play packages needs more from the package data model than it exposes today. The package bean holds only a list of packages, each with a name, stock and a price list of date and adult price. The order flow also needs the package group's id, title and identity-booking type. For each package it needs the package id, description, maximum number and activity/promotion info. Each dated price needs a children's price and a retail price. These fields arrive in the server response, and the order screen reads them when building and pricing an order.

Right now NewnessPackage carries only the Package list. Each PackageList has pName, repertory and priceList. Each PriceLists has data and adultPrice. The order fragment already calls selectedPackage.getActivityType() and reads the full-minus name, amounts and use type, plus a coupon flag. It also hides or shows the child layout, so it needs a children's price. None of this exists on the bean, so the screen cannot compile or price children, coupons or discounts.

I'm keeping the existing shape and adding plain fields with getters and setters, so the JSON mapping stays field-for-field with the response. At the top level that means id, title and bookingIdentityType. On PackageList it means PID, description, maxNumber and an ActivityType reference. On PriceLists it means childrenPrice as a float next to adultPrice, and retailPrice as a String. I'm not converting retailPrice to a number, because it is probably shown as text rather than used in calculations. ActivityType is a separate type that needs a look. The fragment calls getIsUseCoupon() and casts the full-minus amounts to float, so that class probably holds a boolean isUseCoupon and numeric amounts of another type. The fragment's accessor names have to match it.

Edge cases: activityType can be absent, and the fragment already checks it for null. Missing childrenPrice deserializes to 0. For a test, parse a sample package response and check the new fields populate, including a package with no activityType and a price entry with no childrenPrice.